On the device management screen, the device name list can stay stale after the device list is reloaded. Each time the add-device view appears, another pair of rotation animations starts, and stopping the screen only stops the newest pair, so older ones keep running. Both should behave properly.

Two separate problems exist in this fragment. When the device list is refreshed, tbDeviceList is refilled from TBSmartHomeManager.getInstance().getAllDeviceList(true), and then only mHandler.sendEmptyMessage(1) is sent. mDeviceNameListAdapter is probably backed by that same list, and nothing there tells it the data changed. So I notify the adapter right after the list is refilled, because that is where the data actually changes. This probably also matters because adapters can complain if their backing list changes without a notification. Whatever message 1 triggers still needs a look, to confirm it does not already cover this.

showDeviceAdd assigns fresh ObjectAnimators to rot2 and rot3 each time it runs. Both repeat forever, with setRepeatCount(-1), so an earlier pair is orphaned, and onStop only cancels whatever the fields currently point to. I could track every animator in a list. It is simpler to cancel the existing rot2 and rot3, with null checks for the first call, before replacing them. That keeps at most one live pair, so the cancel in onStop stops them all, and I update the comment to say so. A test should call showDeviceAdd twice, then stop the fragment, and check that no rotation animator is still running. It should also check that the adapter's item count matches the list after a reload.